The order-item list adapter, like the other list adapters, is written against single-letter names: the bind hook is `a`, the holder's view lookup, text setter and visibility setter are all overloads of `a`, the context is `b`, and the round button's stroke colour is set through `d`. This makes the binding logic very hard to read and review, and mistakes are easy to miss. The adapter should use the descriptive names of the adapter base, holder and round view instead, with each order row looking and behaving exactly as it does now.

The binding method in this adapter overrides `a(QuickRcvHolder, int, OrderItemBean)` and does all its work through `helper.a(...)`. Which call is meant depends only on the argument types. `helper.a(id)` returns the view. `helper.a(id, String)` sets text. `helper.a(id, boolean)` toggles visibility. The context is the field `b`, and `rv.getDelegate().d(color)` sets the stroke on the evaluate button. The logic itself is sound. It picks the unit price or the send price view by item type, shows the 赠品 label only for item type 1 with order type 0, tags order types 2, 3, 5, 6 and 7, and switches the evaluate button between 已评 and 评价 for status 6. But a reader has to work out each overload by its argument types to see what any given line does.

I mean to spell each call out by what it does. The hook becomes `convert`, view lookups become `getView`, text calls become `setText2`, visibility calls become `setVisible`, `b` becomes `context`, and the delegate call becomes `setStrokeColor`. The other adapters in the project use the same single-letter names: logistics info, my orders, service help, help-detail pictures. So this is one pass over the whole set, not a local tidy-up. A wrapper or helper layer inside this adapter would only hide the unclear names behind one more layer, and the adapter would differ from its siblings.

The risk is mapping an overload to the wrong method. I'll check every call by the static type of its second argument. The rv_label pair is the subtle one. It first receives a boolean, which goes to `setVisible`. It then receives a conditional that yields "赠品" or "", which is a String and goes to `setText2`. The tv_goods_type visibility call takes a long `||` expression, so it is boolean. The calls inside the switch pass `context.getString(...)`, so they are text. The evaluate button gets `setVisible(true)` and is then fetched again with `getView` to cast it to `RoundTextView`. That fetch has to stay a lookup and must not turn into a setter. The casts to `MoneyTextView`, `ImageView` and `(Activity) context` stay as they are.

The behaviours that matter for recycling have to come through unchanged. In the highlighted branch, the empty click listener on rl_content stays. The listener on rv_evaluate is replaced in the 已评 case, so a recycled button does not keep an earlier row's 评价 action. The bundle keys "to_comment_goods" and "postion" keep their exact spelling. The visibility list for tv_goods_type must still match the switch cases.

Besides this file, the adapter base has to declare `convert` and expose `context`. The holder needs `getView`, `setText2` and `setVisible`. The round view delegate needs `setStrokeColor`. Any other subclass that still overrides `a` would silently stop binding once the base calls `convert`. So I need to look for every remaining override across the project, not just the adapters I already know about. The sibling adapters also switch from `AppUtils` to `CysaLorHelper` and to the named Gson `TypeToken`, and those need a look so they keep resolving.

A test should pin down the visible results. Item type 1 with order type 0 shows the 赠品 label and the send-price view. Other pairs hide the label and clear its text. Each tagged order type gets its string. For status 6 with an eligible order type, a commented item shows 已评 with the grey stroke and an uncommented one shows 评价 and opens the comment screen with the position. For any other status the evaluate button stays hidden.